The Kotlin compiler flags redundant casts and needless temporaries across the home screens. In the category fragment, the fragment's activity is cast to Activity where it already is one, and a shared-element view is cast to View. This adds warning noise, hides real issues, and makes the code harder to read. I want these warnings gone, with no change in behaviour: the category and product lists and the product detail transition must work exactly as before.

In CategoryFragment, `activity!!` already yields a FragmentActivity, which is an Activity. Casting it with `as Activity` adds nothing, and the compiler marks it as a "no cast needed" warning. This happens in three places: when building AvailbleCategoriesAdapter, when building ProductsAdapter, and in the call to ActivityOptionsCompat.makeSceneTransitionAnimation. The `productImage as View` cast is redundant in the same way, because a RoundishImageView found by id is already a View. Once these casts go, the `android.app.Activity` import has no use in this file and should be dropped, otherwise it becomes an unused-import warning of its own.

I am keeping `activity!!` rather than switching to requireActivity(). Both throw when the fragment is detached, but swapping them is a separate cleanup that would widen this pass. The aim here is only to drop casts and temporaries the compiler calls redundant, and leave null handling alone. Nothing about dispatch changes. The adapters still receive the same object, and the transition still keys on productImage.transitionName.

The same kind of noise is in sibling files, so I am fixing it there too. These include the `position as Int` cast in HomeFragment, a repeated Bundle cast in CategoryDetailFragment, and single-use locals in AccountFragment and HomeActivity. There are also `!!` and `?.` on non-null fields in AdHocProductsActivity. There is no real test surface for this work. A clean build with those warnings gone, plus a manual tap through the category list, the product list, and the shared-element transition into ProductDetailActivity, should confirm nothing shifted.